The no-op callback UnitLambda, like many small callback classes across the app, builds on a scattered set of lambda base types and Function0 interfaces from several unrelated packages. Every such callback should use the standard Kotlin lambda base and Function0 types instead. That way they are consistent and interoperate with code expecting real Kotlin functions.

UnitLambda currently extends ComposableLambdaBase from jvm and implements Function0 from functions. Its three static instances, firstUnit, secondUnit and thirdUnit, are built with arities 0, 1 and 2, but the constructor ignores that argument, so they differ only by identity. The problem is that the callback classes in the project pull their base and interface from many different packages (jvm, lambdas, runtime, i5/j5 and others). Anything expecting kotlin.jvm.functions.Function0 probably will not accept these objects. I switch the import to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leave the class body alone. I do not write a shared local base, because the standard pair is what callers actually expect.

The same swap has to happen in every sibling callback class. That means EmptyState, FloatValueLambda, the various ActionLambda classes, StateInitializer and others. Where an import no longer resolves, it also needs fixing, for example moving ComposeUtils to app.pipeline. util.value.Unit stays here. Whether the invoke return type still fits Function0's generic signature needs a look. A test should pin down that each instance is a kotlin Function0 and that invoke on all three returns Unit.